The company examples screen does very little, but its code is long. It has a separately named adapter class that owns the image list, it sets its grid layout manager by hand, and it repeats visibility ternaries for every state view. The result is hard to read next to the other list screens being tidied the same way. I want it rewritten compactly. The behaviour users see must not change: a grid of thumbnails, a tap opening the full photo page, and the loading, error-with-retry and empty states, including reloading only when nothing is cached.

The screen today has a private inner `ExamplesAdapter` that holds `images`, a list of (thumbnail, full image) URL pairs. In `onBindViewHolder` it finds `R.id.ivExample` inside the item view, loads the thumbnail into it with Glide, and on a tap looks up the pair with `getOrNull(bindingAdapterPosition)` to open `PhotoFragment` with the full URL. `onViewCreated` sets a three-column `GridLayoutManager`, attaches the adapter, and toggles `deatailed` depending on whether the company name is empty. `show` sets five visibilities with `if (...) View.VISIBLE else View.GONE`, one of which hides `rvExamples` when the list is empty. The JSON handler clears and refills `adapter.images` and falls back between "small" and "big" when one of them is missing.

Nothing is broken for the user. The cost is the ceremony: a named class used in exactly one place, data that lives inside the adapter rather than in the fragment, and repeated ternaries. The sibling screens, the balances list and the chat, are being reshaped the same way, both with `isVisible` and the balances list with no manual layout manager, so this screen should match them.

I'm moving `images` up to a fragment field and making the adapter an anonymous `RecyclerView.Adapter` created in `onViewCreated`. Keeping the list on the fragment means the `images.isEmpty()` check still decides between `load()` and showing the cached list when the view is recreated, which is the behaviour that matters. The answer handler then notifies through `binding?.rvExamples?.adapter`, which is null-safe if the view is already gone. I could have kept the inner class and only shortened its body, but then the list stays tied to an object that exists only for the view. Because of that, the inline object is the smaller and clearer result.

A few things have to change outside this file. Binding casts `holder.itemView` straight to `ImageView`, so `list_item_example` needs an `ImageView` as its root, not a container around `ivExample`. I'll make sure it is. The grid span has to come from the layout: `fragment_examples` probably needs `layoutManager` and `spanCount` set to 3 on `rvExamples`, just as the balances list now leans on its XML. `show` switches to `isVisible` and stops touching `rvExamples`, since an empty RecyclerView draws nothing anyway. `onError` becomes an expression body calling `show(loading = false, failed = true)`.

Some edge cases change with the rewrite, and I don't want them to pass unnoticed. Parsing now reads each entry with `getJSONObject`, which throws on a non-object element, and takes "small" and "big" with no fallback. A tap now indexes `images` directly with `bindingAdapterPosition`, with no `getOrNull` guard. `deatailed` is no longer hidden when the company name is empty. I need to check each of these against real server data and real usage before settling on them, not assume they are harmless.

A Robolectric test in the style of the existing `SignedIn` tests should open the fragment for a company and check three things. First, the grid shows one cell per data entry. Second, tapping a cell puts a `PhotoFragment` for that entry's big image on screen. Third, a failed request shows the error view with retry, and retry loads again. An empty answer should show `messageView`, not the error, and recreating the view with cached images should show them without a new request.